Tapping the dialog button that should send the user from this fragment-owned screen to the login screen relies on short fragment calls whose meaning is unclear. The button should reliably dismiss the dialog, open the login screen, and close the hosting activity, matching the neighbouring listeners.

Today onClick dismisses the dialog, builds an Intent for LoginActivity from this.observer.fragment.k(), hands it on through fragment.a(intent), then gets the activity from fragment.f() and finishes it if it is not null. The names k, a and f are unclear. Neighbouring listeners such as BeneficiaryClickListener and LogoutResultObserver are moving to getContext, startActivity and getActivity. I use those same standard Fragment calls here instead of keeping or wrapping the unclear ones, so every listener reads the same way and depends only on the androidx Fragment API.

Only the three calls change. The order stays as it is: dismiss, start login, then finish. This differs from LogoutResultObserver, which finishes before starting, and I leave that difference alone. The null-activity branch also stays untouched. A null getContext probably still fails when the Intent is built. A Robolectric test should click the dialog button, then check that the next started activity is LoginActivity and that the host activity is finishing.